The real-time security log managed object calls its FRO actions for adding and deleting an external log server with the bare codes 101 and 102. These numbers say nothing about what they do, and they can silently drift from the interface's definitions. The calls should refer to the action codes by their defined names.

In RealTimeSecLogMoImpl, both the add-server path and the delete-server path call froProxy.actionWithCfm with a hard-coded action number: 101 for adding an external server and 102 for deleting one. The delete path sends a single StringParameter, extServerListConfigElement_serverName, and only for a server whose name matches. A reader must guess what each number means, and nothing ties the numbers to the FRO interface. The same cleanup is going on elsewhere, for example the IpAccessHostEt ping action that used 2001.

I want to use the named action constants from the generated ipom_rtsel_mi interface class. Those are IPOM_RTSEL_MI_ACTION_ADD_EXTERNAL_SERVER and IPOM_RTSEL_MI_ACTION_DELETE_EXTERNAL_SERVER. I will not add local constants in this class, because that would only duplicate the values. Before switching, I need to confirm that these constants really equal 101 and 102, since the wire behaviour must not change. The parameter lists and the matching logic stay as they are. A test should check that add and delete still reach the FRO proxy with the same action codes and parameters.